The stream writers and readers are typed only by their header, so the PPG writer takes any value and casts it at runtime, failing late on a wrong sample type. Stream classes should be typed by sample too, so mismatches fail at compile time. Adding a full PPG stream that records gain/LED/ambient settings should fit the same pattern.

Today PpgStreamWriter extends DataStreamWriter<PpgStreamHeader>, and the base's writeSampleToSink takes Any. The writer overrides that with a cast to PpgSample and forwards to a separate typed overload, so handing it the wrong sample type only fails at runtime with a ClassCastException. EcgStreamWriter already overrides writeSampleToSink with an EcgLeadData parameter, which probably means the base class is being made generic over the sample type as well. I'll add the sample type parameter and make the typed writeSampleToSink the override itself, deleting the Any-based bridge instead of keeping it alongside.

The sample's float array now goes by array, not data, so the writer writes sample.array. Writer and reader have to agree: the reader fills the first two slots with reader.readFloats, and the writer writes the whole array, so its length must stay two. A test should round-trip a PpgSample through PpgStreamWriter and PpgStreamReader and check the two values, and do the same for the new eleven-int full sample, checking field order.